The number of recent files chosen in Preferences ("Number of Recent Files") is forgotten when the program restarts. Each start shows the default count again, and users have to set it again every time. The chosen count should be saved with the program's preferences and come back on the next start.

Right now MRUMenu keeps the count in d_numItems. It starts at DEF_NUM_ITEMS, and setNumMenuItems clamps the value to at least zero and rebuilds the menu. Nothing writes the count anywhere, so a fresh menu always starts at the default. I want the menu to own its own persistence. In the constructor it reads the value from Application.getApp().getPrefs() with getInt, falling back to DEF_NUM_ITEMS, before the first rebuild. setNumMenuItems writes the clamped value back with set. That way every caller of setNumMenuItems, including the Preferences dialog, persists without needing to know about it. The key is built from the menu's title, so two menus with different titles keep separate counts. Menus with the same title would share one count.

Application.getApp() may be null, for example when a menu is built outside a running application. In that case the count should stay in memory only. The test should set 7 through the Preferences dialog and check getNumMenuItems. It should then call savePreferences, create a new app, and check that its menu also reports 7. It should delete the preferences file afterwards if the test created it.